In XlsxExtractor, the private field that holds each worksheet's raw XML bytes, keyed by sheet entry name, is called sheetNameToXmlStreamList. It is actually a HashMap, so the name misleads anyone reading or maintaining the extraction code into expecting ordered, index-based access. That expectation matters here because the sheet-reading step depends on ordering. The field should carry a name that says it is a map from sheet name to XML bytes. Behaviour must stay exactly the same: a pure readability fix inside this one class, with no change to public API or output.

The field is declared as HashMap<String, byte[]>. In setupFromInputStream it is reset to null, and it is created lazily the first time a zip entry whose name starts with SHEET_ZIP_ENTRY_NAME turns up. It is then filled with the entry name, trimmed by the length of ROOT_ZIP_ENTRY_NAME, mapped to the unzipped bytes. Later, readSheetsStreamAndCreateMap checks it for null or emptiness and uses containsKey to order the sheets. It walks keySet to append sheets not named in the workbook mapping, and calls get to fetch each sheet's bytes before handing them to SheetsXMLHandler. Every one of these is a map operation. The "List" suffix is simply wrong.

The wrong suffix also hides something real. A reader who sees "List" may assume insertion order is kept. In fact HashMap iteration order is not defined, and that is exactly why readSheetsStreamAndCreateMap builds orderedXmlSheetNames by hand. With the name sheetNameToXmlStreamMap, that extra ordering step reads as needed rather than redundant.

I could also change the type to LinkedHashMap, or declare the field as the Map interface. The first would change iteration order for the keys not in xmlSheetNameToActualSheetNameMap, which is a behaviour change and beyond what I want here. The second is harmless but widens the edit for no gain. I am keeping the change to a rename only. The type, the null checks, and the error message "Sheets streams were not extracted successfully" all stay as they are.

Since the field is private, every reference is inside this class. I need to update the declaration, the reset in setupFromInputStream, the lazy initialisation and put in the zip loop, and the uses in readSheetsStreamAndCreateMap: the null/size guard, containsKey, keySet and get. I should search the file for any leftover use of the old name, and the compiler will catch any I miss. Reflection or serialization is unlikely to use a private field by name, but a quick grep of the project for the string is cheap and worth doing.

No new behaviour needs testing. Existing extraction tests should pass unchanged. If coverage is thin, a useful check is a small xlsx with several sheets: extraction should give the same sheet order and cell contents as before. A file with no sheet entries should still throw the same "Sheets streams were not extracted successfully" exception.